Gesture login is broken in three ways. A user who set a gesture and reopens the app cannot get back in: the saved login password won't decrypt, so they are sent back to the password screen. After a gesture login, the lend and borrow account statuses are saved under each other's names. Finishing the gesture flow opens the main screen on the default tab instead of the tab the user was headed to. The saved gesture and password must read back exactly as written, each status must land in its own setting, and the tab choice must carry through.

The stored login password is written by several screens and read back only here. RegisterActivity encrypts it with the literal "AES_KEY_PLACEHOLDER", but decryptPassword in this activity is given "DES_KEY_PLACEHOLDER". Since the texts differ, decodePwd probably comes back null and the user drops into the failure branch. The gesture itself goes through encrypt and decrypt with matching literals in saveGesture and in the reader, but the same text is typed separately at each call site. So the real cause is scattered key strings. I'll add two named constants on AESEncryptor, PASSWORD_KEY for the "password_local" value and GESTURE_KEY for the SavedPasswordUtils value, and have every writer and reader use them. Patching this file's literal to match RegisterActivity would fix today's case but invites the same drift again. The other writers and readers the constants' comments name, LoginActivity, RegisterCheckCode, SetNewPhoneNumberActivity and SavedPasswordUtils, also need to move to the constants. Any value already saved under the old literals won't decrypt with the new constants, so those users probably have to log in again once.

The status callback has its branches crossed. For accountType "02" it calls setBorrowAccountStatus and then fetchUserAssets, and for "01" it calls setLendAccountStatus and then fetchUserInfo. The login test expects "02" to be the lend status and "01" the borrow status. So I swap only the setters and keep the fetch calls where they are.

In the branch that builds an extras Bundle holding "position", that bundle is never passed on, because openActivity(MainActivity.class, true) is called without it. I'll use the overload that takes the bundle.

The tests should check that a password saved at registration or login decrypts with the password constant, that "02" and "01" fill the lend and borrow statuses, and that a gesture login lands on the expected tab.